The edit-profile bottom sheet only lets a therapist change their name and "About me". Everything else in the profile has to be edited somewhere else or not at all: position, height, weight, education, birthday, ethnicity, province, zodiac, constellation and gender. The sheet should offer all of these, start from the profile's current values, and send them in one update. Unsaved edits should still reset when a different profile arrives. Dismissing the sheet should still be blocked while a save is running. Errors should still appear inside the sheet.

Today the sheet keeps two saveable strings, `name` and `bio`, both keyed on `profile`, plus plain `saving` and `error` flags. It lays out a scrolling Column with two `LabeledTextField`s, an optional error caption and a Save button. The button launches on the remembered scope and calls `profileRepository.updateWorkerInfo` with a `ProfilePatch` that has name and bio filled and ten nulls. It calls `onSaved` only when that returns, shows any exception's message, and resets `saving` in `finally`. The comment says only the fields `ProfilePatch` carries are offered, but the patch has slots for far more than two fields. The sheet just never fills them.

I don't want to write nine more text fields and a gender picker inline. A full edit-profile sheet body already exists in the dialogs package. It takes name, position, bio, height, weight, birthday, education, ethnicity, province, zodiac, constellation and gender states, plus an error state, a dismiss callback, a scope, the repository, an on-save callback and a saving state. `FieldTextProvider` already turns a profile into per-field text state by index. The blank-to-null trimming and the `saveProfile` call sit in the shared save coroutine. Reusing all of this keeps one definition of the form and its save rules. Copying them here would let the two copies drift. That component currently targets a different repository type and string table. So it needs to take `TherapistRepository` and `ChatText`, and `FieldTextProvider`'s mapping needs to read `positionName` and `height` instead of the fields it reads now.

Its parameters come in the unclear types (`p0.t0_2`, `d9.a_2`, `s9.c_2`) that the rest of that package uses. So I'll hold `gender`, `saving` and `error` as state objects rather than delegated vars. I'll wrap `onDismiss` and `onSaved` with `d9.a_2.of`, and derive a sheet scope from the remembered scope's coroutine context. The dismiss guard then reads `saving.value`. The body is invoked with the current composer from inside `ModalBottomSheet`.

Order is the trap here. `FieldTextProvider` indexes are position, bio, height, weight, education, birthday, ethnicity, province, name, zodiac, constellation, and every index from 11 up falls through to constellation. The constructor wants name first and birthday before education. So the arguments are `fields[8]`, `fields[0]`, `fields[1]`, `fields[2]`, `fields[3]`, `fields[5]`, `fields[4]`, `fields[6]`, `fields[7]`, `fields[9]`, `fields[10]`. A swapped pair would still compile and quietly save education into birthday. I'll record the index order in a comment. The list is built with `List(11)`, and each `rememberSaveable` stays keyed on `profile` so a new profile resets every field. Height of zero or less shows an empty field rather than "0".

A few behaviours need checking after the switch. `onSaved` should still fire only after a successful update, and a failure should still surface its message. `saving` should still return to false either way. These now live in the shared save path, so I need to confirm them there rather than assume them.

Tests should pin down the field-to-patch mapping. Each field edited alone should land in the right `ProfilePatch` slot, with birthday and education the pair to watch. Blank fields should go out as null. A new `profile` should reset edits. Dismiss should be ignored while saving. A repository exception should show its message, re-enable saving and not call `onSaved`.